Several fields on the shared table store have names that mislead. `rootType` actually holds the row id of the notes table, and `lookupTable` actually holds the links between a total field and the fields it adds up. Rename them to say what they hold, so readers stop misreading them. Behaviour must stay the same.

In `AppState`, `rootType` is documented as the row id of the notes table in `table`. `lookupTable` is documented as the fields of a selected-fields total. The names hint at a type code and at a general lookup, so code that compares a definition's column 0 against `rootType` reads oddly. One sorter, `totalsSortedView`, filters on checkbox fields but is named after totals. I am renaming these to `notesTableId`, `totalFields` and `checkboxFieldsView`. I prefer this to adding comments at each use, because the uses are spread across `NoteManager` and several screens.

This is a pure rename, so every reference must change together, including the tests. In this test class, the check on the notes table row and the setup of the "Colour" field both use the id. ActivityNotesMainTest sets up a field the same way. Once updated, the tests should still pass unchanged in what they assert: the notes table row has 0 in column 1, and a field added with the notes table id is picked up. I still need to search the remaining files for the old names.